When daily quests fail to load, the quest screen has no way to show an empty state, and nothing clears it again once quests arrive. The presenter needs to toggle that empty view. The state should survive view re-attachment like the other view commands do.

The DailyQuestView interface is gaining a showEmptyView(show: Boolean) method. The presenter shows the empty view when loading fails and hides it when quests arrive. The generated-style MvpViewState class, DailyQuestView$$State, implements DailyQuestView, so it has to override the new method too, or it won't compile. It also has to route the call through viewCommands so the state is replayed when a view re-attaches. I follow the existing command pattern in that class: an inner ViewCommand subclass, then beforeApply, an early return when hasNotView(), a forEach over views, then afterApply.

For the strategy I choose AddToEndSingleStrategy with the tag "showEmptyView". A later call should replace the earlier one, so only the latest show/hide value is replayed. Plain add-to-end would replay stale toggles. A test should check that after show(true) then show(false), a newly attached view receives only false. The fragment implementing DailyQuestView still needs a look, since it must implement the method as well.